Two unauthenticated listing builders, the path browser's PathRequestBuilder and the copy task's CopyRequestBuilder, each build their own GET, hold prefix, marker and delimiter in private fields, and read the reply through a listing helper in OssRequest that nothing else needs. This duplicates the ordinary listing request and can drift from it. They should run as the ordinary object listing against a given endpoint with a timeout, and their results must stay the same.

PathRequestBuilder currently extends OssRequest with a GET method. It keeps prefix, marker and delimiter in private fields. Its createRequest override turns on params, puts the three values into requestParams, and signs a bare HttpGet. Its execute calls sendForListing, which parses the body with ListObjectsParser, and then wraps the next marker and the entries into a DirectoryResult. CopyRequestBuilder does the same with the object key as prefix and only a marker. The listing request class, ListObjectsRequest2, already does this. So I would rather have both builders subclass it than keep two copies of request building and a listing-only helper on the base class. I'll call super(null) for its constructor argument, then set endpoint and timeout directly as now.

The setters then write straight into requestParams, and the private fields and the createRequest override go away. For the copy builder, setBucketAndKey puts the key in as prefix. With sendForListing unused I can remove it and its imports from OssRequest. I still need to check that the inherited listing includes params in the signed and sent query, and whether putParam skips nulls or sends them empty. Unset marker and delimiter go through the same putParam calls as today, so behavior probably matches, but I'll confirm. A test should list a public bucket by prefix, marker and delimiter and check that the next marker, the entries and, for copy, isTruncated are unchanged.